Every post-list handler (scheduled, failed and approval) and every publish-success message checks for stories by comparing `network_post_type` against a bare `1`. This magic number is scattered and easy to get wrong. Story detection should read clearly and come from one shared definition.

Right now the scheduled-posts handler keeps a parsed post only when `is_story_allowed` is set on the brand if its `network_post_type == 1`. Posts with any other type are added unconditionally. The same literal `1` is repeated in the load-more, failed, retry, approval and post-now paths, and it also picks "story" or "post" for the success message. Nothing ties that `1` to a meaning except comments, so a change to the server's value or a typo in one place would silently misfilter one list.

I'll compare against a named story value, `NetworkPostType.STORY`, from the compose data package, and import it in each handler. I'll do this in every place at once rather than adding a local constant per file. Behaviour must stay identical, so I need to confirm that `STORY` compares equal to the type of `network_post_type` and holds the value 1. A test should assert that story posts are dropped when stories aren't allowed and kept otherwise, and that non-story posts always pass.